The sixteen coloured harness items are registered, but they show up in no creative inventory tab, so creative players cannot pick them up without commands. They should appear in the tools tab. The order should be fixed and always the same: blue first, then black, then the other colours in alphabetical order. The dried ghast block item and the spawn eggs should stay where they are now.

Right now DriedGhastModItems.load registers each harness, from BLACK_HARNESS through YELLOW_HARNESS, but never hands them to an item group. The only tab hook in this part is the one that puts DRIED_GHAST into class_7706.field_40195. So the harnesses exist in the item registry but are missing from creative. The fix is to follow that same pattern. I'll register a modifyEntriesEvent listener on class_7706.field_41060, the tools tab, right after the last harness is assigned, and add each harness with method_45421.

I'll write sixteen explicit calls instead of looping over a collection. The order is intentional: blue leads, then black, then brown through yellow. A loop would need a separate ordered list that could drift from the field declarations. A comment will state that the order is deliberate. The lambda reads the static fields only when the event fires, so it is safe either way, but putting it after the assignments keeps it clear.

A test should collect what the tools-tab event produces and check that it is exactly these sixteen items in this order. It should also confirm the building-blocks entry (DRIED_GHAST) and the two spawn eggs in their tab are unchanged.